The database values for the `type` and `isUpload` columns of `my_select` are hard-coded as strings ("generate from template", "generate manually", "no", "yes") in many activities and fragments. The same goes for the backup directory paths and file prefixes. A typo in any copy silently breaks matching. Every place should use one shared definition while writing exactly the same values as today.

In this activity, two update loops rewrite existing `my_select` rows. One sets `type` to "generate from template" and the other sets `isUpload` to "no". A later insert writes those same literals alongside the title, options and selection. Other code reads these values back. The diary adapter highlights entries whose type equals "generate manually", and the diary screen checks `isUpload` against "yes". A mismatch in any copy would therefore silently break display or upload state. I will point these sites at the shared constants (`AUTO_GEN`, `DB_NO`) that the other activities and fragments are switching to, instead of keeping local literals per class.

The constants must hold byte-identical strings, because rows already on devices carry the old text. No migration is wanted. I still need to check that this class imports the constants class. A test should show that inserted and updated rows store exactly "generate from template" and "no" as before.